Opening the quote screen without a quote and then tapping share does nothing: the share never starts and the user gets no message. The picture should be shared the same way as when a quote is passed in, and a failed share should be reported.

In onCreate, setupEditor is called only when the intent carries extras. It is the only place that assigns photoEditorView and photoEditor, so a launch without extras leaves both null. The share flow probably fails on the null editor. The catch block around the share only calls printStackTrace, so nothing happens on screen. I could disable the share button when there is no quote, but that treats the missing quote as an error when the picture alone is still worth sharing. Instead I will declare quote as null before the extras check, fill it from the extras when they exist, and always call setupEditor(quote). The extras path already passes a null quote when the "quote" key is missing, so setupEditor probably handles null, but I need to check that.

I will also show a Toast in that catch block so a failed share is no longer silent. The test builds QuoteActivity with no extras and clicks btn_quote_share. It then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started activity has the action ACTION_CHOOSER.